The settings screen crashes when the SOS activation number lookup or the user-info update cannot reach the server, for example with no connection. It should not crash. A failed SOS lookup should be reported as an internet problem, and a failed update should count as not updated.

Both coroutines in SettingViewModel call apiRepository directly and then check whether the response is null, unsuccessful or has an empty body. That check only works when the call returns. When the request never reaches the server, the repository throws instead. The interceptor also still fails the call when the host lookup fails, and I am making it throw an IOException there. That exception escapes the coroutine, so the existing "internet problem" and "not updated" branches are never reached.

I wrap each call so that a thrown exception turns into a null response. The existing null check then sends it down the same failure path as an unsuccessful reply. This is better than adding a separate catch branch that would duplicate the reporting. I catch Exception rather than only IOException, so that other call failures also land on the failure path. The catch also covers cancellation, but the only cost is a report on a scope that is already going away. TravelInformationViewModel gets the same treatment. A test should make the repository throw an IOException for each call and check that the SOS path reports an internet problem and the update path reports not updated, with no crash.